When RSS feeds are parsed, each media source ends up with its bitrate and file size swapped: the bitrate attribute lands in the file size and vice versa. Parsed items also come back with no tag list on their info. Sources should carry correct values, and info should always have a usable, possibly empty, tag list.

In the source-attribute parsing, I read the "bitrate" attribute and then assign it to `src.fileSize`. After that I read "fileSize" and assign it to `src.bitrate`. The null-to-"0" defaults and the `NumberFormatException` fallback, which zeroes both fields, are fine. The two target fields are simply crossed, so every source reports swapped values. I'll swap the assignments back so each parsed string goes into its own field. Reordering the reads would also work, but correcting the targets is the smallest change and keeps the local variable names honest. Note that one malformed attribute still zeroes both fields, because they share one try block.

Separately, the callback that builds `info` sets rotation and times but never initializes `tags`. Code that reads the tags probably expects a list, so I'll start it as an empty `ArrayList<String>`. I should check that `ArrayList` is imported. A test should feed a source with distinct bitrate and fileSize values and assert that each lands in the matching field. It should also check that missing attributes yield 0, and that `info.tags` is non-null and empty.